The provider factory that builds the GPS location manager wrapper refers to its collaborators by short, unclear names such as `gps.b`, `util.e_2`, `permission.f_2` and `gps.h_2`. It also imports the time and build-version types from old packages. That makes the dependency wiring hard to read and review. The factory should refer to these types by meaningful names and current packages, and it should keep building the same object from the same slots in the same order.

In branch 3, `ProviderFactory.get()` reads six slots in order. It casts the first to `gps.b`, the second to `LocationManager`, the third to `util.e_2`, the fourth to `permission.f_2`, the fifth to `TimeProvider` and the sixth to `BuildVersionProvider`. It then passes them to `gps.h_2`. A comment notes that the sixth slot supplies the last argument. The wiring works, but nobody can tell from these names what each argument is.

I want the casts to name what each object is. That gives `LocationProviderSource`, `HandlerProvider`, `PermissionWatcher` and `LocationManagerWrapperImpl`. `TimeProvider` should come from the `time` package, and the build-version type should be `BuildVersion` from `buildinfo`. I keep the local variable names, the slot order and the constructor argument order exactly as they are. Only the type names change, so behaviour should stay the same, as long as each new name refers to the same class the old name did. The `ServiceProvider` factory gets the same treatment in its activity and permission branches, so both factories read alike. Just adding import aliases would leave the unclear names in the actual class declarations, so I prefer real names.

The classes under their new names and packages still need to be confirmed in their own files. Every other reference to the old names, and to the old `app.time` and `app.build` imports, needs a look too. Otherwise compilation breaks. A test should pin down that branch 3 returns a `LocationManagerWrapperImpl` built from the six slots in slot order. It should also check that each cast succeeds with real bindings, so that a mismatched rename shows up as a failure rather than a `ClassCastException` at runtime.